The application class has dead local variables in its startup methods. Both `injectDependencies` and `onCreate` read the profiler's static instance into a local that is never used. The dependency component is also cast to a type and stored in a local that goes unused. The uptime local has an unhelpful one-letter name. This clutter makes the startup path harder to read. I want it tidied without changing what happens at app start.

In both `injectDependencies` and `onCreate`, the code assigns `g.L` to `appStartProfiler`, which is never read. It then takes `SystemClock.uptimeMillis()` into `m`, fetches the profiler with `g.b()`, and calls `appStart.f(m)` plus `profiler.g(this)` only while `appStart.p` is still 0L. The injection guard casts `componentLazy.get()` to `AppComponent` and stores it in `component`, which is also unused. I drop the `g.L` reads and rename `m` to `uptime`. I keep the uptime capture ahead of the `p == 0L` check, because the comment says the value passed to `f` must be the time of entry.

The lazy lookup is the subtle part. I keep the bare `componentLazy.get()` call because it probably forces the component to be built, and that side effect must stay. Only the cast and the local go, and the `AppComponent` import goes with them once nothing else in the file refers to it. Reading the static field `g.L` might trigger class initialization of `g`. But `g.b()` is called after the uptime capture and loads the same class, so removing the read moves that initialization after the uptime capture. A test should confirm that `injected` still flips once and the component is obtained once. It should also confirm that the start time is recorded only when `p` is 0.